The payment status screen (StatusOrderActivity) is hard to follow. Inside the success handler, the status code is held in a variable named `code`. The two description lines are held in variables named `number` and `desc`, even though the first is not always a number. The timeout toast passes a bare `0` for its duration. Readers need to work out what each value means. I want the names to match what they hold and the toast duration to read clearly, with no change in behaviour. Other order and account screens are getting the same cleanup.

In the success handler of StatusOrderActivity, the server's "result" value goes into `code`, and that drives the switch that sets the label and icon. There are two strings for the description views. `number` holds the "您提交的订单 [ … ]" line and `desc` holds the "请在订单列表查询支付状态" line. Both are set to those defaults and then overwritten only in the last branch of the switch, the one that shows "支付异常", before going to statusDesc1 and statusDesc2. The name `number` misleads, because in that last branch it holds "支付正在处理中", which has nothing to do with a number. The `onSuccess` parameter `result` also clashes with the "result" key read from it.

I'll rename the parameter to `response`, the status to `payStatus`, and the two strings to `desc1Text` and `desc2Text`, so each one clearly belongs to its view. I'll also replace the literal `0` in the timeout `toastGo` call with `Toast.LENGTH_SHORT`, which means adding the Toast import. That matches how OrderActivity is being changed, and MyCenterActivity already passes a `Toast` constant. I'm choosing to rename rather than restructure the switch so that the control flow stays exactly the same. That includes the error consumer, which leaves the status views as the layout set them.

Nothing outside this method should change. For tests, I'd check that each known status still gives the same label, icon and default description texts. The last branch should still swap in its own two lines. A thrown error should still show "网络连接超时" as a short toast.